The Google Play pay center no longer fits the rest of the project. It still refers to the old networking singleton, the old app scope helper, the old view and Play-client types, and view methods and order fields that have since been renamed, so it does not build. Beyond that, after the server answers a verify request, success only drops the order from memory and failure is only logged. Stored state and reporting are never updated. The center should match the current interfaces and finish a verified or failed order the same way the rest of the payment code does.

Today GooglePayCenter imports network.ApiManager, util.appScope, util.resString, payment.OrderView and playclient.PlayClient. It talks to the view through currentOrderId(), showLoading(), hideLoading() and showMessage(). It reads order.productId, asks the Play client for queryPurchases, launchPurchase and queryProductDetails, and gets the current user through MiMiApplication.currentUser(). The surrounding code has moved on. The PurchaseFlow interface and GooglePlayClientImpl now both use PurchaseView under the alias OrderView. The Play client contract lives in payclient.PlayClient with launchPurchaseFlow, consumePurchase, queryHistory and queryProduct. The shared client sits in GooglePlayClientImpl.instance. The playClient field is even typed against a PayView that nothing here imports.

For the view, I use the same alias import the interface and client use rather than renaming every signature. That keeps startPurchase and attachView matching PurchaseFlow exactly. The view calls map over to the orderId property, onDetach() where loading was hidden, onRetry() where it was shown, and showError() for the message. Coroutines launch on CommonUtils.scope with launchContext still attached. The string helper is CommonUtils.getStringSafely, imported under the resString name so the call site stays readable. Order events carry purchaseId, which is what the consume path in GooglePlayClientImpl already reports.

The verify call is the part with real behavior. I get the service through AppGlobals.instance.repositoryManager().obtainRetrofitService(PayApi::class.java) and call verifyGooglePayOrder with the order id, purchaseId and token. The retry policy and the threading stay as they are. On success I still drop the entry from pendingOrdersById, then hand off to OrderVerifiedHandler. It removes the saved purchase from orderStore, deletes the database row on IO, takes the order out of pendingOrders and reports completion. On error I log as before, then hand off to OrderVerifyFailedHandler. It reads the server's error body, marks the order ORDER_FINAL_FAILED, writes it back through orderDb.updateOrder and reports it. Both handlers take a non-null reason, so a null timing becomes "RETRY". They reach into the center for orderDb, pendingOrders and launchContext, so those, along with viewRef, become internal. The failed handler also uses gson, and the verified one uses orderStore. I still need to check that both are visible to these handlers.

On the Play client side, queryHistory takes a Long and returns a nullable list of nullable purchases. So the uid is widened with toLong() and the list goes through filterNotNull, keeping the null case as "no answer". consumePurchase now takes MutableList<PurchaseOrder>, which the CopyOnWriteArrayList<PurchaseOrder> already satisfies. The user lookup becomes MiMiApplication.getCurrentUser() in all three places.

One value changes meaning. When an order is rebuilt from a Play purchase that has no local record, the second PurchaseOrder argument gets purchase.purchaseTime. Play gives that in milliseconds. The order's time field is probably kept in seconds elsewhere, so I divide by 1000. I should confirm this against where orders are first created before relying on it. Everything else keeps its shape: the account-switch cleanup, the already-owned response code 7 handling, and the retry loop.

A test should cover a few points. A successful verify should leave the order out of pendingOrders, pendingOrdersById, the database and orderStore. A failed verify should leave a database record with status ORDER_FINAL_FAILED. Reported events should carry purchaseId. An order restored from Play should have its time in seconds. disconnect should remove the view's current order and call onDetach on the main thread.